The Javadoc comments on the tests in RemindActivityTest begin with an unexplained "J11:" label. The label carries no meaning for readers of the tests. The comments should simply describe the behaviour each test pins down, so that the test documentation stays self-explanatory.

Two tests in RemindActivityTest carry doc comments prefixed with "J11:". These are instantMessageSwitch, which covers posting to push.php and the "synced" answer, and offlineTimePickedByRow, which covers the offline-time row choice surviving a reopen. The prefix is an opaque tag, and it is unclear what it refers to. Someone reading the test gains nothing from it, and it could suggest a tracking scheme that isn't explained anywhere. I'll drop the prefix and keep each sentence as it is, since the sentences already state the behaviour under test. Tightening the wording isn't the point of this change.

No test logic changes, so the assertions stay exactly as they are. There is nothing new for a test to pin down. Other test files in the project probably carry the same kind of prefix. I still need to look at them and apply the same cleanup so the comment style stays consistent across the suite.